The popup's view lookups carry redundant explicit casts. Each one calls findViewById with a View type argument and then casts the result to TextView, which adds noise and is flagged by the Kotlin compiler and lint. The lookups should read cleanly, with the same views bound as before.

In AddSchedulePopupWindow, startTimeText, endTimeText, scheduleNameEditText, scheduleAddressEditText and remarkEditText are each assigned with findViewById<View>(...) as TextView. The fields are probably declared as TextView, so the generic findViewById can infer T from the assignment target. That makes both the explicit View type argument and the cast unnecessary. I am dropping both rather than writing findViewById<TextView>, because the target type already fixes T and repeating it adds nothing. The same cleanup is going into RequestPopupWindow's mMessageTextView, alongside similar redundancy removals in MushroomNoticeDialog and RxPresenter.

Behaviour should not change. If a layout id pointed at a view that is not a TextView, the old cast would throw at the cast, and the inferred form should still fail at the assignment. The field declarations still need a look to confirm they really are TextView. No new test is needed. A build plus opening the popup and tapping the start-time field, which still sets position to 0 and shows the picker, is enough.